The use-case factory classes, including GetInviteeListUseCaseFactory, rely on the unclearly named types je.a_2 and rc.b_2.d instead of the standard injection provider interface and Dagger's null check. That makes them hard to read and ties them to unexplained helpers. They should use the standard Dagger and javax.inject types and keep their current behaviour.

Right now provideGetInviteeListUseCase passes its three arguments to UseCaseModule.provideGetInviteeListUseCase and then runs the result through rc.b_2.d. The class also implements je.a_2. Both names are unclear. From how it is used, rc.b_2.d is probably a non-null check on a provides result, and je.a_2 is probably a provider interface. I will switch the class to implement javax.inject.Provider and wrap the module call in dagger.internal.Preconditions.checkNotNullFromProvides. The argument order and the new use case per call both stay the same. I am not adding a wrapper of my own, because these are the types that Dagger-generated factories normally use.

The same substitution has to happen in every sibling factory: ShouldShowPin, GetUser, GetContacts, UpdateContacts, and the rest. Some of those carry comments that name the old helper, and that wording needs updating too. I still need to confirm that the old helper threw on null in the same way. A test should check two things: a non-null module result comes back unchanged, and a null result throws NullPointerException.